The invite detail model's property names are getting new casing: the customer name becomes `P_CUSTOMER_NAME` and the VIN generator field becomes `VinGen`. Every call site still uses the old names, so the app won't compile until they're updated. Deny and guest-code flows must keep passing the same data.

In `InviteDetailClickListener`, both branches of the `when (mode)` call `owner.showDenyConfirmation` with `CONTRACT_ID`, `INVITED_UNIQUE_ID` and `p_CUSTOMER_NAME`. The model property is now `P_CUSTOMER_NAME`, so the lowercase-prefixed reference no longer resolves. The fix is only the reference, changed to `P_CUSTOMER_NAME` in both branches, with argument order and the `mode` branching left exactly as they are. The two branches are identical, and merging them is tempting, but that is a separate cleanup and I leave it out here.

The same rename affects `InviteVinClickListener`, which also needs `vinGen` changed to `VinGen`, and `SignInResponseObserver`. Other users of these properties probably exist and need a search. If the field is filled from JSON, the serialized key must still match what the server sends, so that mapping needs a look. A test should check that the deny and guest-code screens still receive the customer name.